The paged view base class lacks several hooks that subclasses and their hosting screens expect. Callers such as the hide-apps paged view want to wire up the page indicator from the enclosing layout, keep it current as children are added, and query the top and bottom of the visible page. They also want to rebuild list-backed pages and refill the pages around the current one. Today these calls have nowhere to go, so list-driven pages cannot be refreshed.

PagedView already tracks mCurrentPage, the page indicator id, and page transitions, but it has no common way to find its indicator in a parent layout. It also offers nothing to refresh pages that are built from data. I want to add initParentViews, which looks up mPageIndicatorViewId in the given parent and only calls setPageIndicator when the id is positive and the found view really is a PageIndicator. I also want onChildViewAdded to call updatePageIndicator, so the indicator follows page-count changes. For getEdgeVerticalPosition I use the page at getNextPage() rather than the current one, so a page being scrolled to reports its bounds. If no such page exists it falls back to 0 and getHeight().

For data-backed pages I prefer empty base implementations of syncPages and syncPageItems over abstract methods. That way existing subclasses that add pages as plain views keep compiling and behave as before. The associated bounds are the neighbours, clamped to 0 and getPageCount() - 1. invalidatePageData treats -1 as "keep the current page", runs it through validatePage after syncPages, fills the neighbours, and passes immediate only for the target page. It then sets the page and requests layout. SimpleHideAppsView probably needs to override the sync methods; that still needs a look. A test should cover a negative argument, an out-of-range page, and an empty pager, where the upper bound falls below the lower bound and nothing is filled.